ViewHelper and several related view and WebView helpers compute a local like `int i2 = i % 2` right after updating their `state`/`step` counters, and then never read it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In ViewHelper, the static initializer, createWebView and getRootView each follow the same pattern. They add a constant to one counter, store the value mod 128 in the other, and then compute that value mod 2 into a local that nothing uses. The mod-2 expression has no side effects and throws nothing, so dropping it cannot change what the counters hold or what the methods return. I am keeping the counter updates themselves. They are assignments to static fields, and other code may read them, which I would have to check before touching them.

The same dead parity locals appear in ViewVisibilityTracker, WebViewEventListener and WebViewHelper, so I am clearing them there too for consistency. Some of those sit inside branches or loops. I need each branch to still hold its real statements afterward, or at least stay syntactically valid. Variable names like i3 are reused in sibling scopes, so I also have to make sure no remaining reference pointed at a removed local. A test only needs to confirm that createWebView and getRootView return the same results as before.